The interstitial provider classes name the same concepts differently. The constructor parameters that feed the base class are called name, providers, providerType, stacks, providerName or runtime, depending on the file. Inside the Yandex provider, the string passed to showAd and isAvailable is called adType, but it is really a zone. Readers mix up ad types, zones and provider block or placement ids, and the comments repeat the same confusion. The wording should be consistent across providers so that ad type, zone and block or placement id each mean one thing. Behaviour must not change.

In the Yandex provider, the constructor takes name and providers and passes them to the InterstitialProviderBase constructor. The methods loadNextAd, getAd, showAd and isAvailable all take a parameter called adType. That parameter is handed to getProvider().getZone(...), and the result is used as the key into the ads map. The parameter is therefore a zone name, and getZone returns the Yandex block id for it. When there is no block id, getAd falls back to the ad stored under getProvider().getAppId(). The comment on that fallback says "Ad types without a zone", and the comment before the first load says "null ad type". Both describe the concept wrongly. updateProviderSDK calls its ProviderUpdateAction adActivityState, which reads as if it were an activity lifecycle state rather than an action.

The cause is naming drift between files. The other providers spell the base constructor arguments as name/providers, providerType/stacks or providerName/runtime. Tapjoy already calls the method parameter zone, but uses throwaway locals z, p and pp. I settle on adType and provider for the constructor arguments. I use zone for the string passed to showAd and isAvailable, blockId for what getZone returns in Yandex, and placementName for Tapjoy. Vungle's getPlacement and showAd take zone, and its Javadoc becomes "placement configured for the zone".

I considered going the other way and renaming the base API so that it says adType everywhere. That would make things worse, because the zone lookups plainly key on zones. Keeping adType only for the constructor argument matches what the base class stores. I also considered leaving the comments alone. But a comment that says "ad type" next to a parameter named zone is exactly the confusion I'm removing, so the comments get reworded too.

Edge cases are only about keeping behaviour identical. getAd(null) must still resolve to the app-id ad, because getZone(null) yields null. isAvailable must still require super.isAvailable, a non-null ad and ad.isLoaded(). updateProviderSDK must still return early when the ads map is empty. Inlining entry.getValue().destroy() in stop() is equivalent. Alongside the Yandex work, the Vungle init declares an oldActivity that it never reads, and I drop it. In Vungle, a redundant (String) cast on the zone value goes away. Smaato and AppLovin rename currentActivity to oldActivity, since it holds the activity from before init. Their init methods still take zoneName, and I don't touch that here. Any callers that rely on parameter names, such as Javadoc references, still need a look.

Tests should confirm nothing moved. For Yandex, showAd(null) and isAvailable(null) should hit the app-id ad, and a configured zone should hit its block id. After stop(), a RESUME in updateProviderSDK should not recreate ads. For Vungle, getPlacement should fall back to the app key when a zone has no placement. Existing provider tests, if any, should pass unchanged.